Every screen that handles a server response compares the response code against bare string literals: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. These values are copied across many activities, which makes them hard to read and easy to mistype. The checks should instead refer to one shared, named set of response codes, without changing what users see.

In this activity's handleResponse, the transport codes are checked before any XML parsing. "5908", "5907" and "5906" each show "网络不给力", and "900" shows "系统异常". Any other code leads to parsing, after which the code read from the XML is compared with "0000" to decide whether the records are added to the adapter. The same literal chain appears in ActDoctorInfo, ActDoctorList, ActPatientAdd, ActArticleList, ActEditBaseInfo, ActUnboundDevice and probably other screens. Nothing gives these numbers a meaning, and one wrong digit would fail silently. I plan to put them in a shared holder in the http package, HttpResponseCode, with HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. I keep the existing spelling of the names. Whether the code that produces these codes on the transport side should also use the constants still needs a look.

I am not merging the three network branches or moving the dispatch into BaseActivity or AsyncReqTask. That would be a behavioural refactor, and the screens differ: some return early and some fall through. This change should be a pure substitution. I still call equals on the constant, so a null code from getCode() stays harmless. The constants must hold exactly the old strings, including the leading zeros in "0000". A test should assert each constant's value and check that a 5906 to 5908 response, a 900 response and a 0000 response each still produce the same message or list update as before.